The server-backed tests each build their own throwaway work environment: an anonymous or nested subclass of RealWorkEnvironment whose fetch-API and logout works return null. These copies duplicate each other, and the tests no longer exercise the environment the app really uses. The tests should run against the app's real Drive work environment, with no per-test stubs.

Right now FileInfoFromServerTest's setUp creates an anonymous RealWorkEnvironment that overrides generateFetchWebApiWork and generateLogoutWork to return null. WebApiLayerTest does the same through a private nested TestEnvironment, whose comment says those works "need the app core". Both then set a ConnectData pointing at the stub server on 127.0.0.1. So any test path that reaches for the fetch or logout work gets null instead of the app's real behaviour. That probably hides failures and drifts from production. Since the app already has DriveWorkEnvironment, which takes a Context, I construct that directly from RuntimeEnvironment.getApplication(). I don't add a shared test helper subclass, because that would keep the null stubs.

In this file the field type becomes DriveWorkEnvironment. The AbstractWork and RealWorkEnvironment imports go, and the DriveWorkEnvironment import comes in. I need to confirm DriveWorkEnvironment can be constructed under Robolectric without extra app-core setup, because the old comment suggests that was once a problem. WebApiLayerTest changes the same way: TestEnvironment is deleted and its now-unused RealWorkEnvironment import goes too. Its field keeps the WorkEnvironment interface type. The existing login via getConnectionManager().post against the stub server should keep passing. That confirms the real environment's connection manager works with the test connection.